The CompContext query methods declare local variables that are never read: _nullScreenID and _nullScreenID1 sit in several getCalculatedValueObject methods, and initChainElements sets two null locals and does nothing else. They clutter the code, draw unused-variable warnings, and make readers wonder whether a screen ID or condition is meant to be used somewhere. Please clean these out without changing what any method does or returns.

Each of these methods declares one or two int locals named _nullScreenID or _nullScreenID1, set to 0 or 1, then goes on to build the 27-entry _oParameters Vector and run its query. Nothing later in those methods reads the ints. They look like leftovers, and their values differ between methods (1 in some, 0 and 1 in others), so a reader could easily assume they matter. initChainElements is worse: it only assigns null to _oCondition and _oAction and then returns. Deleting these declarations is purely local. Primitive constants and null assignments have no side effects, so behavior cannot change. I'll keep initChainElements as an empty method, since callers or subclasses may rely on it existing.

The comment in the first method warns that every query method builds the same 27-entry table and that editing only one copy makes its library ID differ. I must leave the _oParameters construction alone in every method and touch only the unused locals. The getVariable calls for ORACLE_HOME and PROD_HOME stay as they are, because they run each time the value is calculated. A check should confirm the file still compiles and that each query method returns the same value as before, including the PROD_HOME fallback path.